The login screen registers an SMS receiver on the application context every time the SMS-reading path runs, and never unregisters it. Receivers pile up across repeated attempts and outlive the login screen, so the stored consent listener can point at a destroyed fragment. Only one receiver should be active at a time, and it should go away when the login screen is destroyed.

Right now, in the SMS permission path, the fragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with the "com.umang.sms.read.cat" category and registers smsBroadcastReceiver on requireContext().applicationContext. The existing comment says this deliberately ties the receiver to the application instead of the fragment's view. Nothing keeps a reference to the receiver, so it can never be unregistered. Each repeated entry into that path adds another live receiver. SmsBroadcastReceiver.consentListener is a static hook and is probably left pointing at this fragment after it is destroyed. I'll keep the receiver in a private nullable smsReceiver field. Before registering a new one, I unregister any earlier one, so at most one is active. I keep application-context registration rather than moving to the activity context, because the cleanup has to match the context used for registering.

For teardown I override onDestroy instead of onDestroyView. Registration isn't tied to the view, and the field lives as long as the fragment instance. In onDestroy I unregister the stored receiver, clear consentListener, and null the field. The clearing only happens when a receiver was actually registered, so a fragment that never registered won't wipe a listener it doesn't own. A test should check that triggering registration twice leaves exactly one receiver, and that after destroy the receiver is unregistered and consentListener is null.